The receptor path builders disagree on what to call their two parallel lists. The list of fragment classes is called `fragment`, a singular name for a list that holds classes, not fragments. Some builders call the bundle list `bundles` and others call it `path`, which clashes with the `Path` object they return. Anyone adding a screen has to work out which list is which, and getting the class and bundle lists out of step is easy. I want one clear naming scheme used across these builders, with no change in behaviour.

In `buildBoilerUkPlanSPath`, a raw `List` named `fragment` collects fragment classes such as `NoticeFragment.class` and `NoticeReceptorUkHeatingSystemPlan.class`. A `List<Bundle>` named `bundles` holds the matching arguments, and both lists go to the `Path` constructor. The comment already says class i pairs with bundle i. The singular `fragment` suggests a single fragment instance, which works against that comment. Sibling builders such as `ReceptorDhwPath`, `ReceptorFloorPath` and `ReceptorMultiEnergyPath` name the bundle list `path`, which reads like the `Path` being built.

I'm renaming the class list to `classes` everywhere and the bundle list to `bundles` where it is still `path`. I'm keeping the raw `List` type rather than typing it as `List<Class<...>>`. That type change could ripple into the `Path` constructor signature, which still needs a look, and it would turn a plain rename into an API change. I'm also not folding each class and bundle into one pair object. That would be the cleaner structure, but it touches `Path` and every caller, while this task is only about readable naming. In `ReceptorDhwPath` the comment explaining that "path" holds bundles and "fragment" holds classes becomes pointless once the names say it, so it goes.

Every `add` call and the final `new Path(...)` argument must use the new names, in each builder. Other builders in the package probably need the same rename so the scheme is uniform. The order of adds must not change, so the index pairing stays intact. Nothing about bundle keys such as "pdf", "image" or "pageInfos", or their values, changes. A test could build each path and assert the class list and bundle list have equal length. It could also check which fragment class and bundle title sit at each index, proving the rename left the output untouched.